When the server returns an empty list of cancellation reasons for a repair, the app still goes on to open the cancel-reason dialog with nothing to pick from. An empty list should be handled like a missing one: the page stays unchanged and no dialog appears.

In handleResponse of the cancel-reason request in RepairBasePresenter, the guard returns early only when the response, its content, or getReasonList() is null. An empty list gets past the guard and reaches showCancelReasons with activity, the list and repairId. What that method then does with zero items still needs a look, but it is probably an empty or broken dialog that the user can't act on. The simplest fix is to add an isEmpty() check to the same guard. That keeps every "nothing to show" case at one early return, rather than pushing an emptiness check down into showCancelReasons, which other callers may rely on.

The guard short-circuits, so isEmpty() is only reached once the list is known to be non-null. The comment above the guard should be updated to name the empty case too. Tests should confirm that showCancelReasons is not called for a null response, null content, a null list, or an empty list, and that it is called for a list with one or more reasons.